The hotel facilities card in the dynamic card list disappears for good after it is once bound to data with no facilities. When a recycled holder is later bound to a bean that does have facilities, the card stays hidden with zero size. The card should show again at its normal size whenever there are facilities to display, so valid content is not lost in scrolling lists.

When the facilities list in the bean is empty, the bind path sets the root's layout params width and height to 0, marks the root GONE, and returns. The path with data never undoes any of that. It only sets the data and configures the five-column GridLayoutManager. Holders are reused, so one that collapsed for an empty bean keeps zero dimensions and GONE visibility for every later bind, even when facilities are present.

I plan to keep the holder's own state: a flag saying whether it is collapsed, plus the width and height the layout params had before collapsing. I capture those values only on the first collapse. Otherwise a second empty bind in a row would record 0 as the "original" size. On the non-empty path, if the flag is set, I restore the saved width and height, call setLayoutParams so the change takes effect, set the root VISIBLE, and clear the flag. I don't hard-code WRAP_CONTENT or MATCH_PARENT, because the real values come from however the root was inflated, and saving them keeps that intact. A test should bind empty, then empty again, then non-empty, and check that the root comes back VISIBLE with the first saved dimensions.